The user notification screen does not build against the real libraries. It calls the event bus, the RecyclerView adapter and view holder, and the swipe-row listener through short, unclear names that match none of their public APIs. The screen should use those libraries' real API, and its swipe callbacks should match the current swipe-row interface. The screen must keep working as it does now: it posts a notification-read event, lists messages, lets a user swipe a row open (closing any other open row), deletes single messages, clears all messages, and shows the empty state.

Right now the activity posts its OnNewNotificationEvent (isReceive false, type 4) through c_2.a().d(event), imported from a.a.a.c_2. The adapter extends RecyclerView.a_2, the view holder extends RecyclerView.t, and the overrides are called a, b and a(). Refreshes go through adapter.e(), adapter.c(0, n), d(position) and a(position, count). None of these names says what it does. They also don't match the event bus we ship or the support RecyclerView, so the file can't compile against them, and anyone reading it has to guess what each call means.

The cause is the names, not the logic. The fix is to spell each call the way the library defines it. The bus post becomes EventBus.getDefault().post(event) from de.greenrobot.event. The base classes become RecyclerView.Adapter and RecyclerView.ViewHolder. The three overrides become onBindViewHolder, onCreateViewHolder and getItemCount. I'm matching each short call to its library method by argument shape and context. The no-arg refresh after loading becomes notifyDataSetChanged. The two-int call after clearing becomes notifyItemRangeRemoved. In the row delete, the single-int call becomes notifyItemRemoved and the following two-int call becomes notifyItemRangeChanged. That keeps behaviour the same while making the intent readable.

One clash needs care. The adapter has its own helper createViewHolder(ViewGroup, int) that returns a NotificationViewHolder. The real RecyclerView.Adapter already has a public createViewHolder with that parameter list, and I believe it is final there. A same-named helper would probably fail to compile. So I'll rename the helper to newViewHolder and have onCreateViewHolder call it. The binding side is fine as it is: onBindViewHolder casts and forwards to the existing bindViewHolder overload, which takes a NotificationViewHolder and so doesn't collide.

The swipe row also has to line up. SwipeView.OnSwipeStatusChangeListener declares onSwipeOpened, onSwipeClosed and onSwipeMoving. The adapter currently overrides onOpen, onClose and onSwiping under @Override, so those would fail to compile against the interface. I'll rename them and keep their bodies. On open, every other tracked SwipeView is closed. On close, the view is dropped from swipeViews. Moving does nothing. SwipeView.close() only fires onSwipeClosed when the row was opened, so closing the other rows from inside onSwipeOpened triggers onSwipeClosed for each of them, which removes them from the list while the open handler is looping over it. The loop body continues past what I'm looking at, so I need to check whether that loop can throw a ConcurrentModificationException. I'm renaming these methods, not changing what they do.

For the row delete, the order is: clear swipeViews, find the message's index, remove it from the list, then notify. notifyItemRemoved(position) comes first, then notifyItemRangeChanged(position, messages.size() - position), so rows after the deleted one rebind with their new positions. When the list empties, activity.setEmptyVisible(true) still runs. Other screens are moving to the same real API; for example, the new image grid adapter already uses onCreateViewHolder, onBindViewHolder and getItemCount. So any remaining short-named callers elsewhere still need a look.

A test should pin down a few things. The screen builds. getItemCount equals the message list size. Opening one row closes any other open row. Deleting a middle message removes exactly that row, keeps the following rows bound to the right messages, and shows the empty state after the last one goes. Clearing all shows the empty state. Opening the screen posts a single OnNewNotificationEvent with type 4 and isReceive false on the default bus.